ChapterLoader no longer builds against the reworked ZIP and web-book download code. ZIP reading now goes through zip4j instead of the native unzip library, and the way to list an archive's files has changed. The web-chapter downloader and the chapter LoadResult have also moved. Chapter loading must still behave the same. A single-file chapter archive should still get its extension from the first file inside it. Web chapters that have no local file, or whose file is gone, should still be queued for download.

Today ChapterLoader opens a chapter archive as an IndexedArchive and takes the first name from the no-argument listEntries(). It then builds the output name from the text starting at the first dot. IndexedArchive is now a CompressFile backed by zip4j. In it, listEntries takes an EntryFilter and returns ArchiveEntry objects, so that call no longer fits. getAllFiles gives the plain list of names in archive order, and directories are left out. The code needs exactly that list. It also matches what PlugInUnzipThread switches to. One difference is that the first name can no longer be a folder, which seems better for deriving the extension. I'd rather use the simple name list than pass a null filter and unwrap entries.

There is an edge case. getAllFiles returns null when the archive can't be read, and an empty archive gives an empty list. Either way, get(0) throws. I still need to check what the surrounding try catches, because a null list now fails differently from how a read error may have failed before.

The other updates are mechanical. LoadResult is imported from com.tormelin.chapter.loader. The download loop calls WebBookDownloadManager.INSTANCE.downloadChapter instead of ChapterDownloader.INSTANCE.download, with the same siteId, bookId, webChp and startIndex + i. The rule for when to download stays as it is. Other callers of the old downloader and of LoadResult probably need the same update.

A test should check that entry "a.txt" with fileName "12" gives "12.txt" in the archive's folder. It should check that a leading directory entry is skipped. It should also check that a chapter with an empty filePath, or a missing file plus a non-empty URL, gets its download queued at the right index.